The dispatch consumer no longer matches the project's current types. Several of its branches cast to, import or read members that have since been renamed or moved: the id list holder, the expiry date type and its formatting call, the subject used to push events, the view reached from the transaction-list processor, and the concrete request classes behind two dump branches. The file should compile again against today's model and protocol packages. Every numbered branch should keep its behaviour: dump into the writer, append to a lazily created list, forward to a subject, or update a view.

Today the consumer switches on an id and, for each case, casts the target to a concrete type and acts on it. Most dump cases call appendTo on a Writer with DumpContext.DEFAULT. Case 19 treats the target as MessageIds and appends an unboxed int to its ids list, creating the list on first use. Case 23 logs a ChildManager.showMainPage call and then casts p.processor.view to TransactionListView. Case 27 pushes into an io.reactivex.rxjava3.subjects.h_2 after casting the value to Event. Case 28 formats the expiry with ExpireDate.format() and falls back to getExpireDate() on the screen component.

The problem is that these references are stale. I need to line them up with the names that the rest of the code now uses. The list holder in case 19 should be app.message.ColorPalette, which has a primaryColors field. ExpireDate is imported from model rather than card, and it exposes text(), while the screen component offers getExpireDateHint(). The processor's target for setItem is childManager, which also matches the "ChildManager" name already written into the trace. The subject type h_2 is an unclear name. The rxjava Subject type is what the sibling dispatchers are being moved to, so case 27 should cast to Subject as well. Because Subject.onNext takes the value directly, the Event cast and its import are no longer needed.

For cases 4 and 13, I could hunt down the current names of BankTransferRequest and ProfileRequest. But all they do is call appendTo(Writer, DumpContext), and that call lives on app.protocol.Message. Casting to Message keeps the dump working without tying this file to request classes that keep moving. Other dispatchers are doing the same for their pure-dump branches. I keep the specific casts in the other dump cases, since those types still resolve. A target that is not a Message still fails with a ClassCastException, just as a mismatched concrete cast does now.

I need to preserve some edge cases. In case 19 the unboxing cast still runs before the list is touched, so a null value throws NullPointerException and leaves primaryColors unchanged. I keep that comment and only reword "id" to "shade". In case 27, dropping the Event cast means a non-Event value is now forwarded to the subject instead of failing at the cast. That is acceptable because the subject's own element type governs what it accepts. In case 28 the order stays the same: the card number error is updated, then the expiry text or hint is shown, then city, street and payer name. In case 23 the trace is still logged before the view is updated.

Beyond this file, ColorPalette.primaryColors, ExpireDate.text(), getExpireDateHint() and processor.childManager probably exist already. I still need to check their declared types, especially that primaryColors is a List of Integer and that childManager really is a TransactionListView at runtime. The other consumer classes are being brought in line the same way, so I'll keep the Subject and Message usages consistent with them.

A test should pin down the following. Case 19 creates the list on the first call and appends on later calls, and a null value throws before the list exists. Case 27 passes the value through to the subject's onNext unchanged. Case 28 shows expireDate.text() when a date is parsed and the screen component's hint when it is not. Case 23 logs first and then calls setItem on the child manager with the same value and direction. Cases 4 and 13 write the message's appendTo output into the given Writer.